The AppSettings request helpers for reading and saving notification settings store the server response in a local variable only to return it on the next line. That adds clutter and linter warnings to an otherwise simple file. I want these methods tidied in the same way as the rest of the app's cleanup. Requests, parameters and endpoints must stay exactly as they are.

Right now GetNotificationsSettings and SetNotificationsSettings each declare a String sRes near the top. Each then builds its params list, starting with the Token pair taken from pharosApp.Token, and assigns the result of Framework.SendRequest to sRes. It then returns sRes immediately. The variable is never read or changed in between, so it is pure indirection. This is the same pattern the IDE flags in the Binance candle fetch and in the doInBackground methods elsewhere, which I'm cleaning up at the same time.

The fix is to return the SendRequest call directly and drop the declaration. I'm deliberately not touching anything else. The v1 URL for reading and the v2 URL for writing stay as they are. The "1"/"0" flag encoding stays too, since the read side compares against it. Parameter order is also unchanged.

There are no edge cases. Whatever SendRequest returns, including null or an error string, still passes straight back to the caller. Existing callers need no changes. The only thing worth checking is that the code still compiles, and that any test around these methods still sees identical request parameters and an identical return value.